The user JSON adapter that turns the various user payloads into a MegaUser no longer fits the rest of the codebase. It logs through an unclear `l.a.a_2` helper instead of the standard Timber logger that the other classes are moving to. It also passes constructor arguments whose names probably no longer match MegaUser's fields, and some map typing is left to inference. The adapter should build cleanly, produce the same MegaUser from the same input, and log conversion errors the same way the rest of the app does.

Today `fromJson` reads the whole object into a map with `reader.toMap()?.toMutableMap()`. It nulls out `LAST_USE`, `CREATED` and `DEBUG_TIME` so those keys stay in the backup with null values, and falls back to `mutableMapOf()` when nothing is read. It then picks individual fields out of the map. If serialising `extra_data` fails, it logs through `a_2.b(...)` and uses null. Finally it serialises the whole map as the backup string and passes `categoryId`, `extraData` and `jsonBackup` to the MegaUser constructor.

The logging call is the first fix. The surrounding classes are switching from `a_2.b` to `Timber.e` with the same arguments, so I make the same swap here, keeping the message text and the exception. Next, the constructor call: I'll check that MegaUser's parameters are now `moduleId`, `extraDataJson` and `fullObjectJson`, and pass the existing local values to them. Note that the local `categoryId` goes into `moduleId`, so the value stays the same and only the parameter name changes. Both `toMutableMap` and the fallback `mutableMapOf` get explicit `<String, Any?>` type arguments, so the map type never depends on inference and assigning null to it is clearly allowed. Because `toJson` probably expects a `Map<String, Any>`, I cast `originalFields` at the call site and suppress the unchecked-cast warning. I do this instead of copying or filtering the map, because filtering would drop the null-valued keys that the backup is meant to keep.

A test should feed a user object that includes `last_use`, `created` and a debug time. It should assert that the backup JSON still holds those keys with null values, or at least check how `toJson` handles nulls. It should also check that the category value lands in `moduleId`, and that a malformed `extra_data` yields a null `extraDataJson` without throwing.